On several screens, buttons look tappable but do nothing. Examples are the clear button on the add-address screen, the common and special invoice-type buttons, the order and customer rows on the stock goods details page, the phone number on the buy/supply form, the fleet group buttons, and the search on the demand info page. Each screen already reacts to clicks on other views, so these taps should reach the same handling. Users also expect the home page search box to send them to the 供应 page with its mine list filtered. Both behaviours need tests so they do not break again.

Each of these activities implements the click listener itself and routes taps through its own click handling. Only some views are registered, though. StockCoalGoodsDetailsAct registers only phone_ll, and MotorcadeGpManageAct only add_gp_ll. AddPlaceAct registers now_city_ll, and InvoiceAct registers bottom_ll and place_select_ll. CoalBuyOrSupplyAct and DemandInfoAct register nothing for mobile_ym_tv or search_tv. The handling for the other views probably already sits in the click method, but Android never calls it for a view with no listener attached. The buttons are dead for that reason alone, not because of any logic error in the handlers.

The fix is to attach the activity as listener for each missing view, in the same init method that already does this for its siblings. I could move to android:onClick in the layouts, or to some annotation scheme. The code consistently uses setOnClickListener(this) with a central switch on view id, though, and mixing styles would make it harder to see which views are live. Where a view already has a field, such as voice_tv, invoice_duty_common_btn, invoice_duty_specially_btn and mobile_ym_tv, I use the field. Elsewhere I use findViewById on the id.

There are edge cases. findViewById returns null if a layout lacks the id, and that would crash at startup, so I still need to check each id against its layout. In DemandInfoAct, search_rl is set to GONE in initUi, and search_tv probably lives inside it. Wiring it costs nothing while it stays hidden, and it works once the view is shown. I also need to confirm that each id has a matching case in the click handler. Otherwise the tap arrives and still does nothing.

The test should pin down the visible effect of each tap, not just that a listener exists. Typing an address and tapping clean_tv should leave address_et empty. On InvoiceAct started with status 0, the special-invoice button should make invoice_duty_status_ll visible. Tapping order_ll on the goods details page should start CoalBuyOrSupplyAct. Tapping mobile_ym_tv on that CoalBuyOrSupplyAct should launch an ACTION_DIAL intent. send_gp_msg_tv on the fleet screen should open MotorcadeUserSelectAct. For that last check I import an opened helper from Screens, which probably needs adding or checking. I also need imports for Intent and the two motorcade activities.

For the home search, the test opens MainActivity and waits until the sales_recycler list shows 朔州平朔矿. It then sets 塔山 in home_search_et and fires IME_ACTION_SEARCH through onEditorAction, which is how the soft keyboard submits. It waits for 朔州平朔矿 to disappear, then asserts that 大同塔山矿 remains and that the MainView pager in connect_fl is at item 2. Waiting first for the unfiltered list matters, because otherwise the absence check could pass before any data loads. This needs EditorInfo and TextView imports.